The date-range listener that `HistoricFragment` hands to the calendar picker no longer builds against the reworked fragment and helpers. The fragment's selected dates and picker sheet are now plain Kotlin properties. The range label in the page layout has a new id. Date formatting and view visibility live in different helpers. Picking dates in the calendar must still update the history pages and show the label: one date as dd/MM/yyyy, several as "first - last", hidden when nothing is picked. Closing the picker must still forget the sheet so the toolbar action can open a new one.

Today `RangeSelectionListener` writes straight into `owner.selectedDates` and `owner.calendarPickerSheet` as fields, and calls `HistoricFragment.refreshHistoric(owner)` statically. It reads `txtRange` from the binding and formats with `UiExtensions.formatDate` and `CollectionUtils.first/last`. The fragment now exposes `selectedDates` and `calendarPickerSheet` as public Kotlin properties. The fragment itself calls `refreshHistoric(this@HistoricFragment)`, so it is probably an instance member there. `formatDate` is now a top-level function taking a `Calendar` and a pattern, in French locale. So none of these Java references resolve any more.

From Java I reach the properties through `getSelectedDates()` and `setCalendarPickerSheet(null)`, and I call `refreshHistoric` on the owner instance. I call `FormatsKt.formatDate` and `CollectionsKt.first/last` for the Kotlin top-level and stdlib functions. Visibility goes through `ViewBindingAdapters.setVisible`, and the label is `bodyText` in the binding. I could instead mark the fragment properties `@JvmField` and keep field access. But the getters work with the properties as they now stand and keep the fragment free of Java-facing annotations, so I go with them. The null-check message still reads "binding.txtRange", which is only diagnostic text.

The behaviour to keep is this. An empty selection hides the label and sets no text. Exactly one date shows a single formatted date. Two or more show only the first and last joined by " - ", and dates in between are ignored. `onDismissed` must null the sheet so the next toolbar tap builds a fresh dialog. A test should cover those three selection sizes, with the label text and visibility for each, check that the owner's list is replaced rather than appended to, and check that dismissal clears the sheet reference. I should also confirm that `bodyText` is the label the page layout shows for the range.